The permission-failure handling in the form's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent work out whether the sender is the form itself through a temporary boolean. They then test it with a nested conditional that reads like a puzzle. The rule it encodes is simple: report PermissionDenied, except when the form's own PermissionNeeded handler fails, which goes to processException. I want the code to state that rule plainly, with the same behaviour for every sender and event, so future readers and reviewers can check it at a glance.

Today, when a handler throws PermissionException, dispatchEvent sets a local isThisForm through an if/else on this == componentObject. It then evaluates isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. dispatchGenericEvent does the same thing in a different form. It initialises isThisForm to true at the top of the method, well away from its use, and clears it only inside the catch when the sender is another component. Its comment about the flag being "cleared only when the sender is another component" exists only to explain that indirection.

Working through the ternary: when the sender is the form, the result is "event name is not PermissionNeeded". When the sender is any other component, the result is !false, which is true. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"), and short-circuiting means the string comparison runs only for the form. I'll use that expression in both methods and drop the flag entirely, rather than just renaming it or moving the declaration closer. A single condition matches the comment above it. I'll trim dispatchGenericEvent's comment to say only that the rule matches dispatchEvent. The handler lookup, the argument lists and the two branches stay the same.

The sibling Converter form has the same pattern with a variable named x, so I'm making the identical rewrite there to keep the forms consistent. A test should cover the full truth table in both dispatch paths. Another component raising on PermissionNeeded and on any other event should get PermissionDenied. The form raising on another event should get PermissionDenied. The form raising on PermissionNeeded should reach processException.